The game screen, the chat fragment and a few helpers are full of casts that hide what types are really being passed around. The Bluetooth socket holder hands back a plain Object, so every caller casts it to BluetoothSocket. Move lists, letter chains and cell coordinates are cast by hand, and a couple of throwaway local aliases add noise. These casts turn type mistakes into runtime failures and make the code harder to read. I want the code cleaned up so the compiler checks these types, with no change in how games, chat or Bluetooth play behave.

Right now `BluetoothHolder` stores its socket as a volatile `Object`, and `getSocket` returns `Object`. The game fragment casts it to `BluetoothSocket` in two places: when it closes the socket on leaving a game, and when it builds `BluetoothGameConnection`. The chat fragment and the Bluetooth test do the same cast. Because the holder's comment already says it only ever keeps a `BluetoothSocket` or null, the root fix is to give the field, getter and setter that type. Every caller cast then becomes redundant. The unused `BluetoothSocket` import in the chat fragment goes away too.

The same pattern runs through the game screen. `chatMessages` and the list in `updateUnreadBadge` are built from `MovesHolder.getInstance().getMoves()` through a `(List)` cast that does nothing, since the result is already a list. In the chain-checking code and the submit handler, `Cell` coordinates are cast with `(Integer)lastLetter.first` and similar. `comboLetters` is declared as a raw `List` and then cast back to `List<Cell>` inside the loop. I'll declare `comboLetters` as `List<Cell>` straight from `boardState.getChain()`. That lets the for-each loop and the `x_values`/`y_values` adds drop their casts. The same holds for indexing `getBoard()` with the first letter's coordinates. `findAdjacent` and the array index still unbox the coordinates as before, so the values are unchanged.

There are also two local aliases that only rename a field. `GameSummary summary = gameSummary` exists just to add it to `chatMessages`. `Fragment dialog = gameResultDialog` is checked for null and `isAdded`, but the code then calls `show` on the field anyway. I'll use the fields directly. For the dialog, this makes the null check, `isAdded` and `show` all use the same reference. These paths probably run on the main thread, so the field cannot change between the check and the call, and the behaviour should stay the same.

I considered keeping `Object` in the holder and adding a typed convenience getter. That would leave two ways to read the same value, and any other setter caller could still pass the wrong type. Typing the holder itself is simpler. It also means any `setSocket` caller that passes something other than a `BluetoothSocket` now fails to compile, which is what I want. I still need to check those callers.

Alongside this, I'll clean up a few related spots elsewhere. `GameRecord` and `DictionaryStore` can rely on `Strings.split` returning a list of strings instead of casting the list or each element. `FriendsFragment` has similar leftover aliases, a needless `ViewGroup` cast and duplicated early `return null`s. `updateUnreadBadge` keeps a raw `List` for now; I'm not widening the generics there in this pass. Likewise, `chatMessages` stays a raw list, so adding `gameSummary` behaves exactly as before.

Nothing here should change at runtime; it is mostly the compiler that confirms it. The Bluetooth game test should still pass with `shadowOf(BluetoothHolder.getInstance().getSocket())` and no cast. That pins down that the holder returns the real socket the game wrote to, and that the opponent receives the same word message. Beyond that, I'll rely on the existing tests for chain selection, submission and the unread badge to show the unboxed coordinates and message counts are unchanged.